ComponentBridge is written against the p2 types ComponentDefinition, DependencyContainer and RegistrarProcessor instead of Firebase's own component API. Because of that, it cannot be plugged in as a real Firebase registrar processor. It should work with Firebase's actual Component, ComponentContainer and ComponentRegistrarProcessor types so that named components are traced inside the real component runtime.

Today ComponentBridge implements RegistrarProcessor from p2. It iterates over registrar.getComponents() and casts each element to ComponentDefinition. Components without a name are left as they are. Named ones get wrapped so that their factory runs in runTraced, which opens a TraceSection named after the component and hands it a DependencyContainer. The logic is fine. What is wrong is which types it is bound to, so Firebase's own ComponentRegistrar output cannot flow through it. I'm keeping the tracing and pass-through behaviour exactly as it is. I'll switch the interface to ComponentRegistrarProcessor and change runTraced and the loop to use Component and ComponentContainer. The section that builds the wrapped component probably also needs a look, to make sure it uses Firebase's builder or equivalent and not the old constructor.

The tests need the same move. Components should come from Component.builder(...).name(...).factory(...).build(). The container becomes a proxy of ComponentContainer, since it is an interface with methods to satisfy. The tests should pin down four things. A named factory sees the same container and runs inside a single section carrying its name. The section is ended even when the factory throws, and the same exception reaches the caller. Unnamed components come back as the identical instance. Output order is preserved.